Display helpers are scattered across several identically named DisplayUtils classes in different packages (util, utils, display, k9, intervals, app.utils). Callers are inconsistent about which one they use and how they compute the swipe-refresh offset. One shared place is wanted so the screen measurements and the preference-value helpers behave the same everywhere.

In MessageThreadFragment, in portrait, the swipe-refresh distance is the selection bar height plus DisplayUtils.getTopInset(l()) plus dpToPx(5), and the class comes from util.DisplayUtils. InboxFragment does the same calculation. I am folding the copies into one class in app.util. It holds dpToPx, status and navigation bar heights read from the android "dimen" resources (0 when the id is missing), the JSON list round-trip, join, and the poll-interval helpers. The consolidated class has no getTopInset, so these two fragments should call getStatusBarHeight(l()) instead. The landscape branch stays as selectionBarHeight plus dpToPx(5).

Every importer has to switch to app.util.DisplayUtils. RedditMailPreferenceFragment's toSyncInterval becomes parseInterval, which falls back to the two-hour default on a null or non-numeric value. It is probably worth checking whether the old getTopInset accounted for anything beyond the status bar. Tests should fix the portrait offset as status bar height plus bar plus 5dp, the 0 fallback, and the parseInterval default.